Nothing today pins down how the transaction model totals incomes or expenses over a date range. A wrong boundary check could drop transactions on the first or last day, or mix incomes with expenses, and nothing would notice. I want the period total tested: both end dates count, incomes and expenses stay separate, and days outside the range are left out.

The model's period total, called as getTotal with an in/out flag and a start and end DateTime, is what reports and the panel probably rely on. Its boundaries are the likely place for a mistake. Joda's isBefore and isAfter are strict, and an interval's end is exclusive, so an implementation can easily miss the last day, the first day, or both. Before writing the test I still need to check how getTotal compares dates. I'll express the wanted behaviour as a unit test on TransactionModel rather than through the GUI tests, because it is pure arithmetic.

The data should catch each kind of slip. I'll add one income of 1 × 10 on every day from the 9th to the 12th, and one expense of 2 × 3.5 on the 10th. With a range from the 10th to the 12th, the income total must be 30. That leaves out the 9th but keeps both the 10th and the 12th. The expense total must be 7, because the expense falls exactly on the start day. All the dates are at midnight, so the boundaries match exactly. The second Product float, not the first, is the unit price in these totals.